PrimaryViewModel still depends on a settings store, a login repository, local storage, a search-mode type and a dispatcher reference (`j0_2.b`) whose names and packages are unclear. Its sibling view models already use the app's own repositories, its preferences class and standard coroutine dispatchers. It should do the same, keep running its background work on the IO dispatcher, and own the choice of where the main screen's primary navigation goes.

Right now the constructor takes `SettingsStore`, `repository.LoginRepository` and `storage.LocalStorage`. The search-mode field defaults to `SearchMode.SEARCH` from a separate `viewmodels` package. The method that starts work cancels any previous `job` and then launches in `viewModelScope` on `j0_2.b`, a dispatcher handle whose meaning is unclear. The neighbouring view models (AiAgent, LiveVideo, Splash, StoryViewer) are moving to `app.repository.*`, `app.prefs.AppPreferences` and `Dispatchers.IO`. This class should line up with them: `HomeRepository`, `app.repository.LoginRepository`, `AppPreferences` and an explicit `Dispatchers.IO`.

I keep the parameter names `settingsStore` and `localStorage` and change only their types, so the class body needs no edits. Whatever constructs this view model, probably a DI module or factory, has to supply the new types, and that still needs a look. Instead of importing the mode type from another package, I nest a small enum in the class with the values it uses: `SEARCH` as the default, plus `WALLET` and `WALLET_FCP`. Any remaining references to the old `SearchMode` elsewhere need checking.

The cancel-then-relaunch order stays the same. A test should confirm three things: the default destination is `SEARCH`, a second call cancels the first job, and the work runs on the IO dispatcher.